The settings screen code is cluttered with compiler and IDE warnings. Each preference lookup for backup, restore, update check, about, feedback, comment and the IMEI "permission" entry casts the result of findPreference to Preference, which it already is. The same warning cleanup should also cover the broadcast receiver that takes barcode lookup results out of intents, where unchecked generic casts raise their own warnings. The goal is a quieter build with no change in behaviour, so that real warnings stand out. Every preference should still be found by the same key and wired up exactly as before.

In SettingsActivity, the preferences for backup, recover, update, about, feedback, comment and permission are each fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so every one of those casts is redundant and shows up as a warning. Nothing that follows needs a subtype: the code only calls setSummary, setTitle and setOnPreferenceClickListener, which Preference itself provides. Dropping the casts therefore changes nothing at runtime. The keys stay the same, still read from string resources such as R.string.backups_now_key or given as the literal "permission", and the listeners are untouched.

An alternative would be to suppress the warnings with an annotation. That hides the noise but leaves dead casts in place, so removing them is cleaner. Where a lookup might really be a subtype, such as a CheckBoxPreference, a cast would be needed. None of these seven lookups is used that way. Each variable keeps its declared Preference type, and the final modifiers on feedback and comment stay so the anonymous listeners can still capture them. The same cleanup goes into userServiceBroadcast. There, the unchecked cast to HashMap<String,List<List<String>>> is pointless, because the value goes straight into msg.obj, an Object. Typing it as Serializable removes the unchecked warning, and the HashMap and List imports become unused. Whatever handler reads msg.obj probably casts it back itself, and that code still needs a look.

Since behaviour should not move, a test only has to pin down the current behaviour. The settings screen should open and find every preference without a null. The backup summary should still show the last backup time, and the version summary should still show versionName. Clicking each entry should still run its listener. For the receiver, a message built from either barcode action should still carry the same map object it did before.